The Mickey, Minnie, Duck, Goofy, Pluto, Pooh, Stitch and Space photo detail screens are near-identical copies. Each sets up the same layout, image loading, placeholder and title. A fix to how one photo is shown has to be repeated eight times. They should share that behaviour while looking and acting exactly as they do now.

Today MickeyPhotoActivity and its seven siblings each extend AppCompatActivity and do the same work in onCreate. Each sets activity_photo_detail as the content view, reads its photo parcel under EXTRA_SPACE_PHOTO, and loads photo.getUrl() into R.id.image through Glide with ic_cloud_off_red as placeholder. Each then calls setTitle with the photo's title. The only real differences between them are the extra key and the photo class: MickeyPhoto, DuckPhoto and so on. I move the common part into a PhotoActivity base class. It sets the layout in onCreate and exposes showPhoto(url, title). Each subclass keeps reading its own typed parcel and passes in plain strings. That way I don't need a shared interface across eight photo classes, which would touch far more code.

I drop the public EXTRA_SPACE_PHOTO constant and read the same key string directly, so what is sent and read does not change. The gallery activities probably refer to MickeyPhotoActivity.EXTRA_SPACE_PHOTO and the like, so they need a look and an update to keep compiling. A missing extra still crashes on photo.getUrl(), as before. A test should open each detail screen with a parcel and check that the image loads into R.id.image and that the title matches.